On the banned/shielded user management screen, both the first load and "load more" ask the service for the wrong page: they pass the page size where the page number belongs. Paging through the list therefore never advances and shows the wrong users. Each request should fetch the page the fragment is currently on.

In BannedShieldedManageFragment, both async tasks call getBannedShieldedUser(type, boardId, pageSize, pageSize). One is the initial load, which assigns the result to userInfoList. The other is the "more" task, which builds a new UserManageServiceImpl and merges its result in onPostExecute. The fourth argument is the page, so every request asks for page number pageSize instead of the page being viewed. That looks like a copy slip. The fragment already tracks currentPage, so the fix is to pass currentPage in that slot in both tasks. I don't need to add another parameter to params.

I still need to check where currentPage is set and incremented. The refresh path should reset it to the first page before the first task runs. The load-more path should increment it before its task executes, and probably roll it back if the request fails. A test should check the page value sent to the service: the first page on refresh, then the next page on each load more, with pageSize sent separately.